The video history screen's listener still depends on old package paths and names that no longer match the rest of the app. Base types such as the generic callback, dialog callback, change callback, filter callback and recycler adapter have moved into the app's own packages. The retry hook and the fragment's page-model field also carry new names, and the host activity is now reached through the standard fragment API. The listener needs to compile against these and keep its behaviour: retry clears the stored page, resets and reloads, and the sort dialog opens only while the activity is alive.

Today VideoHistoryListener imports Callback, DialogCallback, ChangeCallback and RecyclerAdapter from loose top-level packages (base, listeners, events, recycler). It implements filter.Callback by its qualified name. Its reload hook is onReload, and that hook nulls fragment.pageModel before resetList and loadData. The filter menu branch gets a HostActivity from fragment.h(). The sibling listeners for posts, photos and the feed are moving to app.base, app.dialog, app.refresh, app.adapter and app.util.filter. There the change-callback method is onRetry, and the photo fragment's page model is called downloadedObjectPageModel. I expect History_VideoFragment to follow the same naming, so this file has to track it or it stops compiling.

I keep this a pure rename pass. I repoint the imports and qualify the filter callback as app.util.filter.Callback, because the plain name Callback is already taken by the app.base import. I rename onReload to onRetry and switch the field to downloadedObjectPageModel. The order stays the same: clear the page model, then resetList, then loadData, so a retry never starts from a stale page. For the activity I use the standard getActivity(), which returns a FragmentActivity. This lets me drop the unclear h() accessor and the custom HostActivity type. I still need to check that DownloadSortDialog takes a FragmentActivity and that CommonHelper.isActivityAlive accepts one. MenuItemClickListener keeps its menu package, and that import is left alone.

getActivity() can return null once the fragment is detached. isActivityAlive already guards the dialog, and I should confirm it handles null. A test should check that onRetry leaves downloadedObjectPageModel null before loadData runs, and that the filter item opens the sort dialog only when the activity is alive.